In the chat room list, the paired-gift message does not highlight the sender and recipient nicknames inside the full message text. The recipient nickname in flex rows also fails to stretch to fill the remaining space. Both should render as intended.

In the paired-gift branch, baseStr comes from replaceThree. The nickname and then toNickname are meant to be colored inside that text in two passes. The current chain gets the roles backwards: it calls colorSubstring on message.nickname and passes the whole text as the argument. It then does the same with toNickname.orEmpty() and the first result. colorSubstring probably colors its argument where it appears in the receiver, so the code searches for the full sentence inside a short nickname. The wrong string ends up on item_chat_room_paar_gift_text_tv. I'll make the running text the receiver in both passes and pass each nickname as the argument. The null behaviour stays as it is: a null baseStr still sets null text. An empty toNickname is still passed and should be checked for harmless behaviour.

Separately, the FlexboxLayout branch for sendToNickname sets a property named c. That name is unclear and doesn't express the intent. The intent is that the nickname grows, so I'll set flexGrow to 1f. Tests should assert that both nicknames are colored within the full gift text and that sendToNickname gets flexGrow 1 only when its parent is a FlexboxLayout.